Two spots in RNBaseActivity carry redundant Kotlin noise that the compiler and linters flag. One is a `.toInt()` on a value that is already an Int, in the drawer drag clamping. The other is superfluous parentheses around a `super.dispatchTouchEvent` call. Clean these up so the file compiles without those warnings and reads clearly. Behaviour must not change.

In the drawer drag handling, `moveX` is clamped between 0 and `mDrawerView!!.width`. `View.width` is already an Int, so calling `.toInt()` on it does nothing and draws a redundant-call warning. In the touch dispatch override, when `mRefreshView` or `mSendingView` is non-null, the event action is set to `ACTION_CANCEL` and `super.dispatchTouchEvent(ev)` is called inside a stray pair of parentheses. The result is discarded and the method returns true to keep the overlay modal. The parentheses wrap an expression statement and mean nothing.

I'll drop both. I'm not restructuring the clamp with `coerceIn`, because the surrounding branches for the other drag direction use the same if/else style and I want to keep them consistent. Neither edit changes the bytecode's meaning. Existing drawer-drag and overlay-cancel behaviour should be unaffected, and a quick manual check of dragging past the drawer width and touching during refresh is enough.